In AlarmRingService.playSound, the local variable that holds the stored alarm preferences file is named `cacheFile`. The file is persistent preferences, not a cache, so the name misleads readers. Rename it so it says what the file holds, with no change in behavior.

Right now playSound builds a File from filesDir and BootAlarmRescheduleReceiver.PREFERENCES_FILE_NAME and stores it in a local called `cacheFile`. It then hands that file to FileAlarmPreferencesStore to read alarmSoundUri. The comment above it already says this is the same preferences file the boot receiver reads. The file lives under filesDir, not a cache directory, and it holds the user's chosen alarm sound. Calling it a cache suggests it can be thrown away or rebuilt, which is wrong. Someone reading that name might treat losing the file as harmless.

I'll rename it to `preferencesFile` to match the constant it is built from. I'm only changing the name. The path, the store construction, the URI parsing and the fallback to the default sound all stay as they are. The variable is local to this function, so nothing else needs updating. Because behavior doesn't change, I don't need a new test. Any existing tests of stored-sound lookup should still pass.